The restaurant details screen has test coverage for its displayed content, but two user actions have none: tapping "call us" and copying the restaurant's details to the clipboard. The call action should show a confirmation dialog with the restaurant name and phone number, and confirming should place the call. The copy action should put a readable summary on the clipboard: name, address, a maps link and the ratings. Separately, the existing content check should confirm that the review text and its rating appear last and in that order, not just somewhere on the screen.

The details test opens the screen near a known point and collects the visible texts from the recycler view. It then checks that a set of expected strings is contained in that list, including the review body and the value "8". A containment check says nothing about position. The review text and its rating could show up anywhere, or in either order, and the test would still pass. I want the review body and its "8" to be exactly the last two texts, in that order. The other header strings can stay in the containment check. I'll add a short note that the review's four stars are shown as 8 on the 1–10 rating view, because otherwise the "8" reads like a magic number.

The bigger gap is in the interactions. The call layout and the action image button both open dialogs, and nothing exercises them. For the call path, the app probably checks the CALL_PHONE permission before it starts an ACTION_CALL intent. So I grant that permission to the Robolectric application first. Without it the flow may go off to a permission request and never start the call. After clicking the call layout, I take the latest dialog from ShadowDialog and compare all of its visible texts in order: restaurant name, number, "Cancel", "Call". An exact list catches stray or missing labels. Then I click the call button and read the next started activity from the activity shadow. It should be ACTION_CALL with a tel URI that carries the number exactly as shown, spaces included.

For the copy flow, I click the action image button, then the submit button in the dialog it opens. I read the primary clip from the ClipboardManager. The clip holds name, address, a maps link built from the place id, a "Ratings" header, the restaurant rating, and a wine list rating. I assert only a prefix that ends at "Wine list rating: ". The wine list value depends on the wine counters and on how they are formatted, and I don't want this test tied to that. A prefix check still pins down the line order and the newline separators, which are what the user pastes.

Both actions belong in one new test that reuses the existing openDetailsNear helper with the same coordinates. That keeps the fixture consistent with the content test, so the name and phone come from the same mocked place. The new imports are the Robolectric shadows, RuntimeEnvironment, Dialog, Intent, Manifest and ClipboardManager. No production code should need to change. If the dialog IDs or the clip format turn out to differ, these assertions will show the difference directly.